The list of the 30 cat sounds and the list of the two angry cat sounds are each written out twice, once in MusicPlayer and once in SoundPoolCatManager. Adding, removing or reordering a sound means editing both copies, and they can drift apart. There should be one source for both lists.

Right now MusicPlayer keeps soundResource (R.raw.cat001 through cat030) and soundAngryResource (angry1, angry2) as private instance arrays. SoundPoolCatManager has its own copies of the same arrays and imports R only to build them. Its constructor picks the angry list when type is 1 and the normal list otherwise. Two copies of the same data is the whole problem. Nothing is broken today, but any edit has to be made in both places.

I'll keep the arrays in MusicPlayer and make them static and package-private, so SoundPoolCatManager can read MusicPlayer.soundAngryResource and MusicPlayer.soundResource directly. That file can then drop its own arrays and its R import. Making them static should be harmless because their contents don't depend on any instance. I should check that the rest of MusicPlayer reaches them in ways that still compile as static fields. Both classes probably sit in the same package, which package-private access needs, so I'll confirm that too. Because the arrays stay mutable and are now shared, neither class should write to them. A test should check that SoundPoolCatManager with type 1 still loads the two angry sounds and any other type loads the thirty normal ones.